The settings theme entry point should take its configuration under the parameter name `themeConfig` instead of `config`, and sit alongside `SettingsThemeConfig`. Any caller passing the old `config` name by keyword will stop compiling, including the preference previews. Those previews must keep rendering inside the theme, because the preference views read theme colors that exist only within it.

Today the previews for the default preference view call `SettingsTheme(config = Optional.of(SettingsThemeConfig()))`. The category header previews make the same call. The theme composable I'm defining next to `SettingsThemeConfig` takes `darkTheme`, `themeConfig` and `content`. It resolves the Optional with `getOrNull() ?: SettingsThemeConfig()` into a local that reuses the name `themeConfig`. It then picks the light or dark colors, account-info colors and logo painter, and provides them through three composition locals. Those locals have no default and throw if read outside the theme. The previews therefore have to keep wrapping their content, and only the argument name changes. I keep named arguments at the call sites rather than switching to positional ones. `darkTheme` comes first with a default, so a positional call would be fragile.

Every caller using `config =` must move to `themeConfig =`. That covers the preference default previews, the category header previews, and probably other call sites that still need a look; the compiler flags any I miss. Tests should pin down a few things. An empty Optional should give the same colors as a default config. `darkTheme = true` should select the dark colors and dark logo. The previews should still compose without hitting the locals' error.